StartPageActivity passes bare integer literals as the duration argument when it shows toasts, such as the network-check message and the server-error message. Those numbers don't say which duration they mean. The calls should use the named Toast duration constants so the intent is readable. The visible behaviour must stay exactly the same.

Right now StartPageActivity shows two toasts with raw ints. "请检查当前网络连接！" goes out with 0 when the network check fails. "服务器异常！！！" goes out with 1 when flag is false, after the activity is killed through AppManager. A reader has to know the framework's numbering to tell that these mean short and long. I am swapping each literal for the constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the timing identical and makes the intent explicit. An inline comment explaining the numbers would only cover the problem and could go stale. The constant documents itself.

The same literal-0 pattern shows up in several other places: NewsAdapter, HeadlineNewsAdapter and FigureCommentActivity. NewsFragment has -2 and -1 passed to ViewGroup.LayoutParams. I am cleaning all of these together so the codebase reads consistently, and each replacement has to keep the exact numeric value. No test is really needed. The only thing worth checking is that each call still passes the same duration value it did before.